The click handlers in this listener guard their activity references and the edit screen's alert dialog through calls on a helper class whose short method names (f, c) say nothing about what they check. Anyone reading or debugging these handlers has to look elsewhere to learn that they are null checks. The related listeners use the same helper. I want every such guard here to read plainly as the standard Kotlin runtime null check it is, and to fail on null as before. Nothing a user sees on the sale, search, settings or edit screens should change.

Each branch of onClick casts the stored activity to its concrete type and reads a static constant. It then calls ze.f_2.f(activity, "this$0") before doing its real work. The sale branch marks the monthly option selected and the yearly and lifetime options unselected. The search branch calls searchTag with the editText content read at click time. The settings branch opens the app store. The edit branch reads editActivity.alertDialog, passes it to ze.f_2.c, dismisses it and calls saveImageAsync(true). The "this$0" argument suggests a parameter null check, and the single-argument call before dismiss looks like a plain not-null assertion. The names themselves are unclear, though, and that is the problem I'm fixing.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull directly instead of renaming the helper or leaving it in place. The Kotlin runtime is already on the classpath, those names say exactly what they check, and the sibling listeners (MenuClickListener, NavigationClickListener, ActivityClickListener) need the same treatment. Those listeners also use ze.f_2.e for expression values, which maps to checkNotNullExpressionValue. Once every caller is moved, I still need to search for other uses of ze.f_2 before deciding whether the helper can go.

The risk is behaviour drift. I need to confirm that ze.f_2.f and ze.f_2.c throw on null the same way the Intrinsics calls do. If they throw a different exception type or message, something that catches it could behave differently. A null alertDialog must still throw before dismiss and before saveImageAsync starts.

A test should drive each branch with a real activity and check the following:
- In the sale branch, only linearMonthly ends up selected.
- In the search branch, searchTag receives what is in editText at click time.
- In the edit branch, the dialog is dismissed and then the save starts.
- With alertDialog null, the edit branch throws and no save begins.